In the download dialog, the local holding the dotted baseline with dots swapped for underscores is called `tVersion`. The name says nothing about what it holds, and readers confuse it with `selectedbaseLine`. Give it a descriptive name so the file-name vs. URL-path distinction is obvious.

Right now the dialog takes `selectedbaseLine`, for example "1.2.3", and calls `replace(".","_")` to build `tVersion`. That value is only used to build `fileName` ("TMFDemo_Android_" plus the version plus ".zip"). The URL still uses the dotted `selectedbaseLine` for the path segment and then appends `fileName`. The comment above already explains that only the file name uses underscores. The variable name `tVersion` is unclear, though, and doesn't show that it is the underscored form. That makes it easy to put the wrong variable into the path.

I'm renaming it to `underscoredVersion` and updating its one use in `fileName`. The name now states the transformation, so it matches the comment. I'm not adding a helper or reworking the URL building; this is purely about readability. Behaviour should stay the same: the resulting `fileName` and `url` strings are identical, as are the log calls. A quick check that "1.2.3" still yields TMFDemo_Android_1_2_3.zip under a "/1.2.3/android/" path is enough.